Every generated callback interface (radio, duty, history, emergency, device key, monitor, certificate signer, socket binder and others) catches an exception thrown by the app's listener, turns it into text and hands it back to Rust with status code 2. Today each interface uses a differently named helper for that text, so it is unclear whether they all produce the same thing. Whichever listener fails, Rust should get the same full stack trace text. If building that text fails, an empty message should still be sent with code 2.

In this radio listener class, each callback method ends the same way. It catches Exception, builds a `stackTrace` string with `Objects2.toText(exception)` inside a try, falls back to an empty string if that call throws any Throwable, and then reports code 2 with the text. The comment on the first of these blocks says the empty fallback only costs the stack trace in the message, and code 2 is still reported. So the intended content of this text is a stack trace. The same pattern appears in about fifteen methods in this file.

The problem is not inside any one method but across the callback interfaces. The radio listener calls `Objects2.toText`. The certificate signer calls `Objects2.throwableToString`. The socket binder, duty, history, emergency and device key listeners call `Objects2.describe`. The monitor listener calls `Objects2.stackTraceOf`. That is four names for what should be one operation. They sit on a general-purpose `Objects2` class, so a reader cannot tell whether "describe" or "toText" gives a full trace or only the message. Any drift between them would make errors from the Rust side look different depending on which listener failed.

I will route every one of these call sites through a single `Throwables.stackTraceToString`. A dedicated Throwables utility whose name says exactly what it returns is clearer than promoting one of the `Objects2` variants. Otherwise I would have to decide whether `describe`, `toText`, `throwableToString` or `stackTraceOf` is the canonical name, and none of them states the output plainly. In the call sites the change is purely a name swap. In this file that is every `toText` call, and once they are all swapped `Objects2` has no remaining use here, so its import goes and the `Throwables` import comes in. `UnitValue`, `Pointer` and `List` stay imported. The other callback files need the same import swap and call replacement. In the monitor listener, `MiscUtils` is still imported and stays.

I keep the surrounding try and `catch (Throwable ignored)` fallback exactly as it is. Producing a trace can still fail, for example when an exception's own string conversion throws, and the existing comments across these files commit to sending an empty message with code 2 rather than letting a second throwable escape across the native boundary. Some files preset the string to empty and leave the catch empty, while others assign it in the catch. I leave those shapes alone, because the behaviour is the same and reshaping them is outside this change.

Beyond the files I am editing, I still need to check for remaining callers of the old `Objects2` helpers elsewhere in the project. Only when none remain should they be removed, or turned into thin delegates. I also need to confirm the new helper produces the full trace, including causes, and that its output matches what the most complete of the old helpers gave. I am inferring that the old helpers differed somewhat. If they were identical, this is still worth doing for naming alone.

A test should install a listener whose method throws a known exception with a distinctive message. It should then assert that the call status code is 2 and that the error buffer holds text containing the exception class, the message and a stack frame. It should run this for at least one method per callback interface, so that no file is missed. A second case should throw an exception whose string conversion itself throws. It should assert that code 2 is still set and the message is empty, which pins the fallback path.